The startup task that sets up the application context for the shared client code no longer compiles. The context holder it writes to has a different package and a different property name now. Startup should keep handing the application context to that holder before the HTTP client config is built.

Right now AsyncTask imports AppContextHolder from the appcontext package and assigns BaseApplication.getApp().applicationContext to its context property. The order is: the glide call c_2.b(baseApplication), then the cost timestamp, then the holder assignment, and only after that the HttpConfig.Builder is created and passed to ClientManager.Holder.INSTANCE.setClientConfig. The holder it depends on now lives under the holder package and exposes the field as appContext, so both the import and the assignment are stale. I'll change just those two spots and keep the ordering as it is, because the client setup probably reads the context when the config is applied.

This goes along with a wider cleanup that moves call sites onto readable library names, such as Utils.getApp and ActivityUtils. I should still look for any other code that uses appcontext.AppContextHolder or the old context property and update it too. A test should confirm the holder's appContext is set to the application context before setClientConfig is called.